When a pair acknowledges the "move to table X for round N" dialog and the app is restarted, the dialog comes back for that same round. The acknowledgement should survive restarts so a pair is not asked again about a move it has already seen.

Today HomeViewModel remembers acknowledged moves only in its in-memory acknowledgedMoves set, keyed by round number. A restart or a new view model clears that set, so the next round comparison shows the RoundMove again. I want AuthStateHolder, which already wraps PreferenceStorage, to hold the last acknowledgement. I'll store one string under a single key, joining tournament id, user name, round and table with "|". Keeping only the latest acknowledgement is enough because moves only go forward. Including the tournament and user means a different tournament, another player name on the device, or a changed table for the same round still shows the dialog.

ackRoundMove writes the acknowledgement only when there is a tournament id and a non-empty player name. The move check also consults isMoveAcknowledged, and ActionFunction kind 3 now records the acknowledgement too. A test should pin that the exact four values match after an acknowledgement and that changing any one of them does not.